On the shop list screen, the pull-to-refresh spinner stops right after the refresh starts, before any new data has arrived. Users cannot tell whether loading is still going on. The spinner should keep showing until the request finishes, whether it succeeds or fails.

Right now onRefresh posts a runnable that sets requestPage to 1 and calls loadData(0). Straight after that, still in the same runnable, it calls swipeLayout.setRefreshing(false) and adapter.notifyDataSetChanged(). loadData fires an asynchronous request whose callbacks, onSuccess and onFailure, come later. So the spinner is cleared while the request is still pending, and notifyDataSetChanged runs against stale data. The comment says to call this once the update is done, but that isn't where the update finishes.

I'll move the setRefreshing(false) call into both callbacks, onSuccess and onFailure, so the spinner is cleared whatever the network outcome. A JSON error or a "success": false response would otherwise leave it spinning. I'm also dropping the early notifyDataSetChanged. I'm assuming the success path already notifies the adapter after filling the list, but that is worth confirming. loadData may also be called from places other than pull-to-refresh. If so, calling setRefreshing(false) when no refresh is running should probably do nothing. A test should check that the spinner stays visible until the callback runs, and then clears on both success and failure.